The capture screen keeps the camera's output file in a field called `fos`. That name reads like a FileOutputStream, but the field is actually a `File` that is handed to the camera and later passed on to the photo editor. This misleads anyone reading the code. The field should be renamed so it plainly says it holds the captured photo's file. Behaviour must not change.

In CaptureActivity, `onCreate` builds a `File` under external storage named "capture_" plus the current time in milliseconds, with a ".jpg" extension. It stores that `File` in the field `fos` and passes `Uri.fromFile(fos)` as `MediaStore.EXTRA_OUTPUT` to the image-capture intent. On a `RESULT_OK` result, `onActivityResult` puts `fos.getAbsolutePath()` into the "origin_pic" extra for PhotoEditActivity. The name `fos` is the usual abbreviation for a FileOutputStream. No stream is ever opened here, so the name suggests the wrong type and hints at a missing close.

I'm renaming the field to `photoFile` and updating its three uses: the assignment, the URI for `EXTRA_OUTPUT`, and the absolute path for "origin_pic". It's a private field, so nothing outside the class can refer to it and no other file needs to change. I'm leaving the path construction, the intent extras and request code 117 exactly as they are. This is a pure rename. A good test would start the activity, simulate an OK result, and check that the "origin_pic" path still matches the file given to the camera, with the business-card flag still passed through.